The playlist manager service works, but its code is hard to follow. Local variables carry unclear names like playlist0 and status0, and several names in the expand path don't match the fields they hold; one called showUrl actually holds the playlist's image URL. The onStartCommand parameters are just i and j, and the shared-preferences mode is a bare 0. I want this class cleaned up so each name says what it holds, with no change at all to behaviour, stored preferences or broadcasts. The class is easy to misread as it stands.

Right now the service keeps its status in a SharedPreferences file named from the package prefix, "Audio391238" and "PlaylistManager". Both getStatus and saveStatusPref open that file with a literal 0 as the mode argument. loadPlaylist builds a local called playlist0 through Playlist.PlaylistLoader, sets FRESH, STALE, NOT_FOUND or an error status, and returns it. onHandleIntent uses its own playlist0 in the load branch and again in the expand branch. isLoadingOrExpanding and isSavingOrExpanding each read a status0. None of these suffixes mean anything.

The misleading names worry me most, more than the meaningless ones. In the expand branch the fields of currPl go into locals named playlistName, homeUrl, showName and showUrl, and then into expander.description, expander.homepageUrl, expander.author and expander.imageUrl. A reader sees playlistName assigned to description and showUrl assigned to imageUrl and reasonably suspects a mix-up. The values are in fact routed correctly; only the names lie. Naming each local after the field it copies (description, homepageUrl, author, imageUrl) makes the assignments read as plain pass-throughs. I'll drop the suffix on playlist0 and status0 in the same way.

For the preferences mode I'll use Context.MODE_PRIVATE in both places instead of 0. That constant is 0, so the file opens exactly as it does today. It just states the intent. I'll keep the preference file name string exactly as it is, since changing it would orphan existing stored status. The onStartCommand parameters become flags and startId, matching what the framework passes, and I'll forward them unchanged to super.onStartCommand.

I'm keeping this to renaming only. The load and expand branches each nest an "if (playlist != null)" inside an "else if (playlist != null)". It's redundant, but removing it changes control-flow shape, and I'd rather this change stay a pure rename that's easy to review. The same goes for the three-way cancel checks and the status transitions. They stay as they are.

A few things need checking before I rename. The file has to import android.content.Context; it already uses ContextWrapper, but I still need to confirm the Context import is there or add it. Renaming playlist0 to playlist must not shadow a field or collide with another local in the same scope. The two onHandleIntent branches each declared their own playlist0 already, so they are probably in separate blocks, but I'll verify. The new locals description, homepageUrl, author and imageUrl shouldn't clash with anything either. None of these names are public, so nothing outside this class should need to change. The static helpers keep their signatures.

Since behaviour should be identical, tests should pin down what must not move. getStatus should still read a status written by saveStatusPref from the same preferences file. isLoadingOrExpanding should be true exactly for LOADING and EXPANDING, and isSavingOrExpanding exactly for SAVING and EXPANDING. A load with a fresh file should set FRESH and broadcast PLAYLIST_LOADED with the filename and playlist id extras. An expand should pass the current playlist's description, author, homepageUrl and imageUrl through unchanged to the expanded playlist. It should also broadcast PLAYLIST_EXPANDED with the new id.